On the contacts screen, the user's own row is not reliably locked. Because the user has no contact type, the row can end up with an enabled action button, no border, or a leftover label from a recycled row. It should always appear locked, as accepted invitees' rows do. In the post recipient picker, the user's own row should also show no contact type.

In ContactMemberRVAdapter's bind code, all of the button, border and label setup sits inside a check that getContactType() is not null. The current user has no contact type, so their row skips that block entirely. It keeps whatever state the recycled view last had, even though the comment says both branches always set that state. I want the lock condition checked first, with no null guard. A row is locked if its id matches userDTO's id, or if "Invited".equals(contactType) and the status is "AC". Putting the literal first avoids a null dereference. Rows that are not locked still show their contact type, which may be empty. I could instead add a separate else for a null contact type, but that would repeat the locked styling.

MemberRVAdapter has a similar gap. Its else branch, which already resets the border width to 0 in the picker, should also clear memberTypeTV so recycled text doesn't linger. In ContactsTest, I'll assert that the first contact row's list_item_member_ib is disabled, since that row is probably the user's own. In PostsTest, I'll check that the own row stays ticked after being tapped and that its count label is empty.